When loading the sipmeta schema, an external override can replace a stream that was already opened. This happens when a newer sipmeta.xml exists on disk, or when RBOmeta.xml is present or disabled. The stream being replaced is dropped without ever being closed, so file handles and resources leak each time the metadata loads. Any stream that gets replaced or discarded should be closed first.

Right now, when the external sipmeta file is newer than the internal one, the code reassigns schemaStream to a fresh FileInputStream. The comment says the old stream was already read to get the timestamp, but nothing closes it. The RBO handling has the same problem in two places. When the external RBOmeta.xml exists, externalRboSipmetaStream is overwritten with a new FileInputStream. In the else branch it is set to null. In both cases whatever was open before is abandoned. On repeated loads these unclosed streams pile up until finalization or GC, which is probably why descriptors leak.

I'll add a small private static helper that closes a stream if it is non-null and ignores the IOException. I won't use try-with-resources, because these streams outlive the block and are consumed later. The order matters: open the new external stream first, then close the old one, then assign. If the FileInputStream constructor throws FileNotFoundException (for example, the file disappears between the exists() check and the open), the original stream stays intact and usable. The helper must tolerate null, because externalRboSipmetaStream may never have been opened. A test should check that replaced and discarded streams get closed, and that a failed open leaves the original stream open.